When the upload-size or in-memory-size property is present but cannot be resolved to a usable value, the getters fall back to hardcoded literals rather than the configured field values. The fallback should match the value used when the property is absent, so the limits stay consistent.

Right now getMaxUploadSize and getMaxInMemorySize check whether env contains the key. If it does, they call getProperty with a hardcoded default: 104857600l for upload size and 1024 for in-memory size. If it doesn't, they return the maxUploadSize or maxInMemorySize field. So the two paths can disagree. If the fields are set to something other than those literals, a key that is present but resolves to null falls back to the literal instead of the field.

The fix is to pass the fields as the getProperty defaults, so both paths share one source of truth. I'm keeping the containsProperty check rather than restructuring the methods, since the change is the default value alone. A test should set the fields to non-literal values and register the key with a value that resolves to null. It should then assert that each getter returns its field.